The logo screen's back and save callbacks, and other two-argument composable callbacks, are typed with an opaque custom interface named tl5 rather than the standard Kotlin two-argument function type. Callers cannot pass ordinary Function2 lambdas without adapting them. The callbacks should accept plain Function2 values throughout.

Today yx7, the restart lambda for LogoScreen, stores onBackClick and onSaveClick as tl5. It also takes them as tl5 in its constructor. It passes them on to LogoScreen, which forwards to LogoSection and LogoPreview, and from there to zx7 and by7. The implementers that back these callbacks are all two-argument composable invokers: RestartBlockInvoker, DelegatingComposable, ScreenRenderer, ModifierInvoker, ScopedAction and others. They implement tl5, so a lambda typed as kotlin's Function2 cannot flow in without adapting it. I am dropping tl5 rather than adding an adapter.

The fix is to move every implementer to Function2, together with every field and parameter that holds one. That covers yx7, zx7, by7, the LogoScreenKt signatures and ReputationContentRecomposer.onSuccess. The type change has to land across all of them at once, or the constructors and calls will not line up. Any call site that invokes tl5's own method probably needs to switch to Function2.invoke. That needs a look wherever tl5 is still referenced. A test should check that LogoScreen still reaches onBackClick and onSaveClick, and that recomposition through yx7 still passes both callbacks unchanged.